In SlidingMenu, the code that records where a touch starts is written out twice: once in the intercept path and once in the touch handler. The two copies already differ, since only one carries the comment on the open and closed drag rules. Any change to how a drag may begin has to be made in both places. The two paths should share one definition and behave exactly as they do now.

On ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent do the same five things. They store ev.getX() and ev.getY() in mDownX and mDownY. They take the content view's translationX as mDownTranslation. They set mMayDrag: when mOpen is true, a drag may start only if mDownX >= mDownTranslation, meaning the touch is on the shifted content. When the menu is closed, a drag may start only if mDownX <= mEdgeSize. Finally they clear mDragging. The intercept path then returns false, and the touch path returns mMayDrag.

I plan to move those five assignments into one private helper that takes the event and the content view. Both callers will invoke it, and each keeps its own return value. The explanatory comment goes into the helper, so it applies to both paths. I considered having one handler call the other, but that would mix up their return semantics, so a small shared helper is cleaner. Nothing else needs to change, because the ACTION_MOVE branches read the same fields.

A test should check that behaviour is unchanged. When closed, a down at or inside the edge can drag and one beyond it cannot. When open, a down at or right of the content's translation can drag and one left of it cannot. In both paths, mDragging must start false.